Two settings screens do not fully apply what the user picks. On the weather screen, choosing a new city saves the name, but the lock screen keeps the old city's stored weather. It also waits out the old request's cooldown before it asks again, so London can still show after the user picks Paris. On the keypad style screen, the user must be able to switch from the dark style back to the iOS style, and only one style should ever appear checked. Each choice should take effect at once.

Today `OpenWeatherMapClient.setCity` only writes the city name to preferences. The stored weather answer stays, and so does the last-request time for `RequestType.WEATHER_REQUEST`. The next lock therefore still has London's data. `getPermissionForRequest` keeps refusing until that old request's refractory time has passed, so the new city is not fetched for a while. I will make `setCity` also remove the stored weather and that request's last-request entry, and note why in a comment. I am putting this in the client, not in `WeatherActivity`, so that every caller that changes the city gets the same reset. I am leaving other request types' timers alone, because only the current-weather answer belongs to the old city.

In the settings test I need to seed the state first. Setting a London weather JSON gives the client a stored answer. Calling `getPermissionForRequest(WEATHER_REQUEST)` once starts the refractory time, so the test only passes if the reset really happens. After the user turns weather off, types "Paris" and saves, the test should check four things: weather is disabled, the city is Paris, `getWeather()` returns an empty string, and permission for the weather request is granted again, so the next lock asks for Paris.

For the keypad screen, the test currently only clicks the second toggle and checks that DARK_STYLE is stored. I will keep a reference to the activity so the test can also click the first toggle. It should then assert that IOS_STYLE is stored and that the second toggle is no longer checked. That pins down both the stored value and the either-or behaviour of the toggles. I still need to check that `KeypadStyleActivity` clears the other toggle and stores the iOS style on that click. It probably needs a small change to do so.